Each Robolectric test class that runs against the stub server repeats the same setup and teardown. Before each test it starts the server, points the app at it and sometimes logs a user in. After each test it closes the opened screens and stops the server. This duplication is easy to get wrong in a new test class. I want one shared, declarative way to get that lifecycle, with an optional user code.

Right now TestSupport offers startServer and pointAppAt as loose helpers. Every test class keeps a private StubServer field and a @Before that calls startServer, pointAppAt and, for landlord tests, login("U2001"). Each also has an @After that calls StartTest.closeAll() and server.stop(). Some classes use a static import of closeAll and others call StartTest.closeAll, but the bodies are otherwise the same. A forgotten stop or closeAll would leak a server or activities into the next test. A JUnit rule fits better than an abstract base class, because the test classes already carry @RunWith(RobolectricTestRunner.class) and some still need their own @Before. Examples are the role id in ListingHomeTest and App.city in HomeSearchTest. I'll make it a nested ExternalResource in TestSupport with a no-arg constructor and one that takes a user code. before() starts, points and logs in only when the code is non-null. after() calls closeAll and then stop.

Tests use server.store() and sometimes the base URL, so the rule exposes store() and baseUrl() by delegating to the StubServer. That way field uses like server.store().find(...) compile unchanged. Each test class then drops its field, its @Before/@After (or only the server lines in them) and its unused imports. One ordering point needs care: rule before() runs ahead of @Before methods. For example, App.city now gets set after the server is pointed at, and I should check that nothing depends on the old order. The existing tests passing unchanged is the real check.